On the study archive screen, the apply row should appear only while the certificate page (the second tab) is showing. Right now it only follows tab taps. If the user swipes to or away from the certificate page, the row stays in its old state and can show on the wrong page.

Right now the apply row's visibility is set only in the tab-click path. That path calls viewPager.setCurrentItem(index, false) and then shows applyLl when index is 1 and hides it otherwise. The comment there even says the row is shown only when the certificate page is chosen through that method. The pager's page-selected callback sets currentIndex and calls updateTabStyles(position), but it never touches applyLl. So a swipe moves the pager without updating the row, and after swiping off page 1 the row stays visible.

The fix is to set applyLl's visibility in the page-selected callback as well: VISIBLE when position == 1, GONE otherwise. That callback fires for swipes, and probably for setCurrentItem calls too, so it is the single point that tracks the selected page. I am leaving the existing branch in the tab handler alone; it is redundant but harmless. I only reword its comment to say the row is tied to the selected page. A test should swipe to page 1 and away from it and check that the row's visibility changes both ways.